The entity-to-entity tether handler is hard to read. The entity that the target is pulled back toward is called `target2`, which says nothing about its role. The name sits beside `target`, the entity actually being pulled, so the two are easy to mix up in the damage-cancel check, the tick loop and the handler class. The colour setup also carries redundant float casts, here and in the sibling tether-to-position and reflection handlers. Please make the tether code say what it means, so the two entities cannot be confused. Behaviour must stay exactly the same.

Today `addTetherEntityToEntitySpell` takes a `target` and a `target2`. The target's motion is zeroed, and a `TetherEntityToEntityHandler` is stored keyed on the target. Each tick, if neither entity is dead and time remains, the tick loop calls `EventHandlerTetherEntityToPosition.doTether` with the current position of `target2`. `doTether` keeps the target within `distance` of that point. The damage handler cancels the two listed damage sources for any entity that is a tethered target, or the `target2` of some tether. Functionally this is fine. The problem is purely that `target2` reads like a second target rather than the fixed end of the tether.

I'll rename the concept to `anchor` everywhere it appears in this file. That covers the class comment, the static method's parameter, the `putEntity` call, the damage-cancel condition, the liveness check and `doTether` call in the tick loop, and the handler's field and constructor. The comment above `doTether` currently says "the anchor is target2's current position". I'll reword it so the anchor is the entity and its position is the tether point, which removes a now-circular phrasing. I prefer renaming over adding explanatory comments next to `target2`. Comments drift, while a field name travels to every use site. I'm also not reorganising the handler or sharing logic with the position variant. That would be a behavioural refactor, and the ask is clarity without change.

The `anchor` field is package-private on a private static nested class. The tick loop and the damage handler read it directly. I should still grep the rest of the project for `target2` on this handler to make sure nothing else reaches it. The public static method's parameter name is not part of any call site's syntax, so callers, probably the spell piece that creates this tether, need no edit. I'll still look at them so their local naming stays consistent.

In the colour block, each channel is computed as `(float) PsiRenderHelper.r(colorVal) / 255.0F`, and likewise for g and b. The cast is redundant. The divisor is a float literal, so an integral channel value is promoted to float anyway and the quotient is identical. If the helper already returned float, the cast would be a no-op. Either way, dropping it leaves the value assigned to `r`, `g`, `b` unchanged. The same three lines appear in `EventHandlerTetherEntityToPosition` and in `EventHandlerReflection`, where a comment explains the 0–255 to 0–1 mapping. I'll clean those at the same time so the three handlers don't diverge stylistically. I'll confirm the helper's return type before editing. If it were something wider than float, removing the cast would stop the assignment from compiling, and the compiler would catch that immediately.

A few edge cases are worth stating rather than changing. The damage loop still walks every map entry, so one hit can match several tethers. An entity anchoring one tether and targeted by another is still covered. Removal is still deferred until after the loop. None of that logic moves. Only identifiers and casts change.

As for tests, behaviour should be bit-for-bit identical. I'd pin that down at two points. The first is that a colorizer-derived colour yields the same r, g, b floats as before, for example 0x13C5FF giving each byte over 255. The second is that a tethered entity is pulled toward the anchor entity's live position each tick, and the tether ends when either entity dies or the duration expires. A compile of the whole project plus a quick in-game cast of the entity-to-entity tether spell should confirm nothing referenced the old field.